Pulling the one-time code out of a consented SMS happens inline in the activity's result callback. Because of that, the rules (text between the remote start and end markers, trimmed, with a fallback to the whole SMS) cannot be unit-tested or reused. The same extraction should live where it can be tested on its own, with unchanged behaviour.

Today `smsConsentLauncher` reads the start and end markers from `remoteConfigBase`. It takes `substringAfter(start, "")`. If `end` is non-empty it then takes `substringBefore(end, "")`, and it trims the result. It sends event 402 only when `start` is non-empty and the code is non-empty; otherwise the whole message goes out as 401. There are several quiet rules packed in there. A missing start marker yields empty. An empty end marker means "take the rest". An end marker that is absent yields empty. A whitespace-only match counts as no code. The empty-start guard matters because `substringAfter("")` would return the whole message. None of this can be exercised without an activity.

I'm moving the rule into a pure `accounts.SmsCodeParser.extractCode(message, start, end)` that returns the code or null. The callback then only branches on null. I'm choosing a plain object over a helper method on `MainActivity` so a JVM test needs no Android context. Tests should pin down each case: empty start gives null, start not found gives null, empty end returns the trimmed remainder, end not found gives null, a blank code gives null, and a normal case returns the trimmed code between the markers. I'll also update the KDoc to point at the parser.